The shop-down test helper recovers the shop's port by parsing it back out of the "api.base" system property with a regex. That is fragile and depends on the property's format. The test should remember the port it actually started the shop on and reuse that when bringing the shop back.

In setUp, shop.start(0) returns the port it bound to, and that port is only folded into the "api.base" URL string. Later, whileShopIsDown needs the same port to restart the shop after stopping it. It gets it by taking System.getProperty("api.base"), stripping everything up to the last colon and parsing an int. This ties the helper to the exact URL shape. A trailing slash or path would break the parse, and so would anything else that changes the property between setUp and the helper.

I'll keep the returned port in an instance field on AppTest, set it in setUp, and build the property from it. The helper's local parse then goes, and the remaining code in whileShopIsDown that uses `port` reads the field instead. I'd rather not reparse a string I just built. The existing shop-down tests should keep passing; they check that the restart lands on the same port the client was pointed at.